On the Android setup page, signing in to LLMcode restarts the local OpenCode server with the account's provider, on a new port and password. Stopping and starting it from the OpenCode settings page does the same. After such a restart the chat should keep answering live, as it did before, and the drawer should still list the session. Today nothing checks this path: the setup test skips the sign-in, injects the provider directly and never restarts the server. A chat that stays tied to the old server would go unnoticed. The setup test should cover the sign-in, the restart and a further reply.

The setup test currently starts the LLMcode stub only as a gateway, with a fixed gateway key. It writes a custom provider entry and the key straight into settings, so the page's sign-in never runs. It then installs and starts the runtime, picks LLMcode, presses Done, and sends two messages in a loop. Each message waits up to the default 240 s for an echoed reply inside a chat-reply node. The server is started exactly once, so every reply travels over the first connection's event stream.

The event stream collector waits for the source's connection and then does a single emitAll of that client's events(). When the server restarts with a new port and a new password, that stream belongs to a client that no longer exists, and nothing switches the collector to the new one. The sign-in restarts the server, and so does Stop/Start on the OpenCode page, so after either one the chat probably stops receiving events. I plan to have the collector still await the first connection, then follow manager.state. It filters to RuntimeRunning, applies distinctUntilChanged, and uses flatMapLatest to await the current connection and emit that client's events. flatMapLatest drops the old stream when a new running state arrives. distinctUntilChanged stops an unchanged state from opening a second subscription. I considered reconnecting inside the collector whenever the stream fails, but keying on the manager's running state ties the switch to the actual restart, not to error handling.

The test has to go through the real path. It launches the stub with a user, dev@localhost:secret, and a model list. It points the app at the stub through the llmcode.api and llmcode.gateway system properties, which it clears in the finally block along with destroying the process. It types the email and password, presses Sign in, and waits for "Signed in as dev@localhost" before waiting for LLMcode among the providers. It still asserts that picking LLMcode stores "llmcode" as the providerId, and that Done makes the local profile the active runtime.

Timing matters. A quiet run's check reloads the session after 150 s. With a 240 s wait, a dead event stream could still pass, because the reload would bring the reply in anyway. So the reply wait gets its own limit of 60 s, well under that reload, and the await helper takes an optional timeout. The check then only passes if the live stream delivers the reply.

After two answers, the test opens the Menu drawer. It reads the single session from localAgent.sessions(null) and waits for its drawer-session tag. Then it goes to Settings and the OpenCode page, presses Stop, and waits for Start. It presses Start and waits for Stop. Under Robolectric the service does not run by itself, so each press is followed by building the next started service. That step moves into a runService helper, which the setup step uses too. Two back presses return to the chat, and "third words" must be answered after the restart. Then the test closes and relaunches the app and still checks that it opens at the chat.

One edge case: if the restart lands on a state equal to the previous one, distinctUntilChanged would not resubscribe. I expect the new port to make the state differ, but that needs a look. The header comment of the test file also has to describe the sign-in, the drawer and the Stop/Start round trip.